The service option dialog still reports the user's choices through the old select-listener callback and the adapter's old checked-items accessor. These no longer match the renamed listener and adapter APIs the project is moving to. On confirm, it should deliver the chosen services to an `OnResultListener` the way it does today, under "chsList" with code 2.

Today `ServiceOptionDialog` stores an `OnSelectListener`, which `setSelectListener` sets. On the confirm button it takes `optionAdapter.getCheckedItems()` into `selectedList` and puts it into an Intent as a Serializable under "chsList". It then calls `onSelected(intent, 2)` and dismisses. The callback interface is becoming `OnResultListener` with `onResult`, and `CheckableTypeAdapter` is exposing the selection as `getSelectedOptions`. Once that happens, this dialog probably stops compiling. I'll switch the field, the setter parameter and the two call sites, and leave the public setter name alone so callers only change the listener type they pass. Keeping a bridging overload for the old interface would just leave two parallel names, so I'd rather not.

The behaviour stays as it is. The key stays "chsList" and the code stays 2, which keeps it distinct from the licence dialog's 1. The existing preconditions also stay: the adapter built in `initListeners` needs a non-null source list, and a listener must be set beforehand or confirm throws. `LicenceOptionDialog` needs the same listener change, and its `CardOptionAdapter` accessor becomes `getSelectedItems`. Every class implementing the old interface still needs a look. A test should confirm that the listener receives the adapter's selected options under "chsList" with code 2, and that the dialog is dismissed.